Request classes like UpdateCategoryOrderRequest check success by comparing the first argument of createFrom against a hard-coded 200 and call it statusCode. The success check should use the SDK's shared result-code definition and naming, so every request judges success the same way.

Right now createFrom in UpdateCategoryOrderRequest takes an int named statusCode and applies CategoryDao.updateBatch and NativeSynchronizer.sync only when it equals the literal 200. Any other value leaves the local order untouched. The same pattern appears across the category, budget and book requests. The value the SDK passes in is better read as a result code than a raw HTTP status, and the SDK offers a constant for success in bravevex.android.sdk.http.ResultCode. So I'm renaming the parameter to resultCode and comparing against ResultCode.RC_OK, rather than keeping a local 200 or adding a per-class constant.

Whether RC_OK actually equals 200 still needs checking in ResultCode. If it differs, this changes behaviour, not just naming. The body stays ignored here, so the "non-200" comment probably wants rewording to say "non-OK". The sibling requests get the same treatment. A test should pin down that only RC_OK triggers updateBatch and sync, and that any other code writes nothing locally.